The app's OneSignal setup at startup is written against cryptic, unclear names (a class called p1 with fields like g and f_3 and methods y and O). Nobody can tell what it configures. Push notification setup should use OneSignal's documented public API, so the startup code is readable and maintainable.

In MyApplication's startup, after AudienceNetworkAds.initialize, the code uses com.onesignal.p1, which the file imports at the top. It assigns p1.g = 7 and p1.f_3 = 1, then calls p1.y(this) and p1.O with the app id placeholder. The names say nothing about intent. I read the two integer fields as the logcat and visual log levels: 7 as the most detailed and 1 as nothing, probably. I take y as context initialisation and O as setting the app id. Poking at fields that way ties us to internals that may not exist under those names.

I'd rather use the public OneSignal facade than wrap the odd calls. That means OneSignal.setLogLevel(VERBOSE, NONE), then initWithContext(this), then setAppId, in that order, keeping the same "YOUR_ONESIGNAL_APP_ID" placeholder. I still need to check the build dependency on the OneSignal SDK and any other files that reference p1. A test should confirm that the app starts, OneSignal initialises, and the device registers for push.